The Android plugin code has redundant noise: some SDK version checks in VideoRecordActivity spell out a fully qualified name even though the short name is already in use beside it. This is a readability cleanup across the plugin, and behaviour must stay exactly the same.

In VideoRecordActivity, the M-level checks in the screen capture start path and in CheckWriteExternalStorage spell out android.os.Build.VERSION.SDK_INT. The enclosing LOLLIPOP check and the right-hand side of each comparison already use the short Build.VERSION_CODES form, so Build must already resolve to android.os.Build in this file. The long form adds nothing. It only makes the two conditions look as if they refer to something different. I shorten both to Build.VERSION.SDK_INT. That compiles to the same field read, so the permission logic does not change. CheckWriteExternalStorage still returns true below M and otherwise checks WRITE_EXTERNAL_STORAGE.

The same kind of tidying goes into the sibling classes. Util.GetAndroidVersion stops boxing SDK_INT through Integer.valueOf. TheBackupAgent and GCMIntentService drop their fully qualified UnityPlayer and GoogleCloudMessaging references. GCMIntentService folds its static initializer into the iconBgColor field declaration, and it declares the icon ids at first assignment. VideoPlayerActivity drops the removeCallbacks(null) call because removeCallbacksAndMessages(null) already clears the callbacks. None of this is meant to change behaviour, so the test is simply that the code builds and existing behaviour holds. The version gates and permission results should stay as before on devices both below and at or above M.